The cache whitelist screen scans all installed packages on the main thread when it opens, so on devices with many apps the UI freezes. The scan also keeps going if the user leaves the screen, and it then updates an adapter that is gone. The scan should run in the background and stop when the screen closes.

In ActCacheWhiteList, onCreate builds an Observable.just(1) chain without subscribeOn. Its doOnNext clears appInfoList and loops over pm.getInstalledPackages(0) on the calling thread, which is the main thread. Only the adapter.notifyDataSetChanged step is posted to the main thread. The result of subscribe is thrown away, so nothing can cancel the work. I want to add subscribeOn(Schedulers.io()), since listing packages is I/O-bound work on the package manager, unlike the CPU sizing in ActStore, which uses computation. I will keep observeOn(AndroidSchedulers.mainThread()) so the adapter is still touched only on the UI thread.

To stop the work, I store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). I use the same null and isDisposed guard as ActStore and MemoryCleanActivity so all three screens look alike. One edge case remains: appInfoList is now filled off the main thread while the adapter may read it. That is probably fine, because notify only happens later on the main thread, but it is worth checking. A test should confirm that the package loop never runs on the main looper, and that finishing the activity during the scan never calls notifyDataSetChanged.